In the transform stage tool, switching between listing edges by group and by connection does not refresh the pick box, so it can stay stale. When no pick box exists, drawing and picking can fail on a null. Switching list mode should refresh the pick box, and edit mode 1 should still draw and pick without one.

The radio-button listener for rbEdgeGroup shows the matching card in pListMode and repaints, but it never rebuilds the pick box. Whatever pickbox held for the previous list mode stays in place until something else refreshes it. I call updatePickBox() right after the card switch and before repaintView(), so the repaint uses the current box. I'm assuming updatePickBox is the same routine used elsewhere to rebuild it. Because that update may leave pickbox null, for example when the mode has nothing to pick, every place that uses it has to handle null.

Two places use it without a check. The pick method resets bx and by to -1 and then walks pickbox, so I return false right after that reset. The caller then sees no hit with the indices cleared. The draw path in editmode case 1 calls pickbox.draw directly, so I guard it and let the rest of that case run as before. A test should switch the list mode and check that the pick box matches the new mode. With pickbox null, drawing should not throw and a pick should return false with bx and by at -1.